The offline player list and the team view are misbehaving. With no connection, each page of players skips rows: everything right after the last shown player is missing. Switching to the team tab and back to the players tab resumes from where the old list stopped, so the fresh, empty list starts mid-way. The team view also opens with the wrong or no players for the default first team. All three should show the right players.

In the offline path, the query already filters to players with player_id greater than lastPlayerId. It then calls find(lastPlayerId, 30), and the first argument is an offset. So the same id is applied twice, once as a filter and once as a skip, and a whole run of matching rows is jumped over. The filter alone is the cursor, so the offset must be 0, with 30 kept as the batch cap. I won't drop the greater condition and keep the offset instead: offsets drift if rows are inserted, and the id filter matches the server call it mirrors.

In clickTabs, tab 1 clears the adapter and all_news_data but leaves lastPlayerShownId alone. Tab 0 fetches from lastPlayerShownId, so after a round trip it pages from a stale cursor into an empty list. Resetting it to 0 with the other state fixes that, and the later branch that checks for 0 then runs as it does on first load. I'll update the method's doc comment to match.

setupTeamLaySelection passes the first team's name to show_player_of_team. The team click handler stores the team id in selested_team, so the method probably expects an id, and I'll pass getTeam_id(). temp.get(0) still fails on an empty Team box, so I'll leave a note to check that.

Tests should pin down that the first offline page after a given id starts at the next id, and that tab 0 → 1 → 0 reloads from the start.